When a board's playable cells don't divide evenly by the number of cells per value, some tile values are dealt an odd number of times. That leaves tiles with no partner, so the board can never be cleared. Every value should always appear an even number of times.

The deal in PikachuGameLogic builds one Value per playable cell using i % maxValue, where maxValue is maxValuableNode / (numPairNode * 2). When the division is exact this is fine. Take an 8 by 14 board with numPairNode 3: that gives 112 cells and 18 values, with a remainder of 4. The lowest four values then get one extra single cell each, so they are dealt 7 times. An odd count means a tile that can never be matched.

I will deal values a pair at a time instead, using (i / 2) % maxValue. Consecutive cells then share a value, and any remainder becomes whole extra pairs for the lowest values. In this example, 56 pairs over 18 values gives two values 8 cells and the rest 6. This only comes out even when maxValuableNode itself is even, which it is in the case I'm targeting.

Shuffling the wrapped values afterwards still keeps the counts per value. The comment describing the remainder needs rewording to talk about extra pairs. My test builds that exact board, counts every non-empty node by value, and asserts each count is even.